The UI test helpers do not tap Compose elements the way a user does. They call each node's click action directly, so the tests never show that a touch at that spot on screen actually reaches the settings rows or the order panel's buttons. The trading-chart settings test also gives up on the trend tab. Because the pager stays on its first page, the test injects the Bollinger-bands event by hand. Taps should go in as real finger touches on screen, in the activity or in a dialog, so the tests exercise the real UI wiring and the settings test can tap the Bollinger-bands row itself.

Right now `tap(node)` reads `SemanticsActions.OnClick` from the node, invokes it, and then runs `frames { true }`. The comment explains the choice: a touch sent through the window at the node's bounds did not reach the settings rows or the order panel's buttons under Robolectric, and nobody looked into why. `click` waits for a node with an OnClick action, `clickSettings` for the node two after the chip, and both then take that shortcut. So hit testing, pointer input and gesture detection are never run, and a node that is covered, unplaced or zero-sized would still "click". The trading-chart settings test goes further and builds a `ChartSettingsItem.BollingerBands` event, passing it to the view model, because the trend page's rows never showed up.

The likely common cause is that under Robolectric the settings panel was never measured and laid out. It stayed unplaced and had no bounds, so a touch at its coordinates landed on nothing, and the pager never produced its second page. A drawn frame would lay it out, but here nothing forces one. My plan is to make each Compose window lay itself out before its semantics are read. In `roots`, for each `ViewRootForTest`, I call `measureAndLayoutForTest()` before taking `semanticsOwner.rootSemanticsNode`. That API needs `@OptIn(ExperimentalComposeUiApi::class)` and its import.

The new `tap` takes the activity and dispatches real touches. It finds the window (the activity's decor view or a showing dialog's) whose semantics tree contains a node with the same id. I'm assuming ids are unique across windows; that is probably true but worth a check. It lays that root out through `Boot.layOut` (I still need to confirm that helper measures and lays out the way I expect). It then takes the centre of `boundsInWindow` and sends `ACTION_DOWN` to the root. It advances the main looper 50 ms with `idleFor`, which also moves `SystemClock`, sends `ACTION_UP` at the new uptime, and then runs frames. I send the touches to the window root rather than to some inner ComposeView so dispatch follows the same path a user's finger takes, dialogs and sheets included. The hold is needed because Compose's tap detection reads event times, and a fixed clock could hide timing bugs. Every caller of `tap` now has to pass the activity, so I need to find any other callers in the test sources.

The node lookups also have to wait until the target can actually be touched. A `shown` check requires `layoutInfo.isPlaced` and non-empty `boundsInWindow`. `click` adds it to its filter, and `clickSettings` requires it alongside the non-null node, so `frames` keeps polling while a panel or page is still settling instead of tapping at zero-size coordinates. `lastOrNull` still favours the last matching node, which is usually the topmost window or sheet.

One edge case remains. A node can be placed but covered by something else, and then the real touch goes to whatever is on top. I think that is correct, because it is what a user would hit, but it may turn up failures that the semantics shortcut used to hide. Zero-width or zero-height nodes are skipped rather than tapped at an edge.

In the settings test I replace the hand-built event with `click(activity, getString(R.string.chart_settings_bollinger_bands))`, and the `ChartSettingsItem`, `ChartSettingsItemData`, `ChartSettingsEvent` and `TrChartEvent` imports go with it. That test pins the behaviour down: it opens settings, taps the trend tab, taps the Bollinger-bands row, and then expects the rebuilt ChartView to carry a `ChartKeys.BOLLINGER` trend. Tests that tap the order panel's buttons should also pass with real touches, which shows that touches in dialog windows work.